Across the app, text in the book-request and review screens is styled from a separate composition local, ReviewState, read through ReviewKeys.KEY, using its bodyStyle and titleStyle fields. Other screens are moving to the shared Typography provided through TypographyKt.LocalTypography. This screen should read its styles from that same shared Typography, so that labels such as the request and review buttons and the section heading follow the app-wide type scale. Keeping a separate style holder lets this screen drift from the rest of the app, and it means the type scale has to be maintained in two places.

In ScreenContentLambda, several switch branches render a label through ButtonsKt.text. Most of them pass null for the style and 262142 as the final argument. A few pass a real style: the two labels under bookScope3 and bookScope4 use ((ReviewState) composer.consume(ReviewKeys.KEY)).bodyStyle, and the heading under bookScope7 uses titleStyle. Those styled calls pass 131070 as the final argument. There is also a comment near the top saying that cases 8, 9 and 22 pass a style "from ReviewState".

The problem is not a crash. This screen depends on a dedicated style holder, while the rest of the app is converging on Typography. ScreenComponents, ContentSlotLambda, ChatOrPlayerListContent, SwitchLambda and ScreenContentLambda2 all move in the same direction and consume TypographyKt.LocalTypography as a Typography. If this file is left alone, it still pulls from ReviewKeys.KEY, and it only keeps working as long as something still provides that local.

The fix is to consume TypographyKt.LocalTypography, cast the result to Typography, and map the old fields onto the shared scale. bodyStyle becomes bodyMedium and titleStyle becomes titleMedium. That pairing matches the role each label plays and matches how the sibling files map their old body and title styles. One option would be to keep ReviewState and fill its fields from Typography at the provider. But that keeps an extra indirection alive for no benefit, and it diverges from what every other screen is doing. Reading the shared local directly is simpler and consistent. The comment also has to say Typography instead of ReviewState, or it will point readers at a type this screen no longer uses.

Only the style argument changes. The text, the null modifier, the zero colours and sizes, the 6 and 0 flags, and the 131070 final argument all stay as they are. So does the shouldExecute / skipToGroupEnd structure around each call. The unstyled branches, which pass null and 262142, are not touched.

The cast is the main risk. consume returns whatever is provided for that key. If LocalTypography does not hold a Typography in some composition, the cast throws ClassCastException, which ScreenContentLambda2 already notes for its own case. That is probably fine, since Typography normally has a default. Even so, I should check whether anything still provides ReviewKeys.KEY after this change, or whether ReviewState itself becomes unused. The other files that are not shown should also be checked for leftover consumers of the old locals.

For a test, I would render the screen branches for the request label, the reviewed label and the "my requests and reviews" heading under a theme with a known Typography. The test should assert that the first two pick up bodyMedium and the heading picks up titleMedium. It should also confirm that an unstyled branch still renders with a null style, and that the branch renders nothing and calls skipToGroupEnd when shouldExecute returns false.